Across the market views, "up" values such as rising counts, positive changes, buy depth and positive capital flow are coloured through the account service's night-text colour accessor. The name does not say this is the rise colour. Call sites should ask for the rise colour directly, so that up colouring is clear and consistent everywhere.

In this market board distribution view, the up icon gets its tint from accountService.getNightTextColor(), and the up count is drawn with that same call. The down side uses getPrimaryColor(). Many other views follow the same pattern: option chains, depth lists, candle drawings, industry maps, capital flow charts and ChangeTextUtils. In each one the positive branch calls getNightTextColor and the negative branch calls getPrimaryColor. The name suggests a night-theme text colour, not the rise colour, so a reader cannot tell that it carries the up-colour semantics. I will switch every such call to an accessor named getRiseColor on the account service. That accessor probably has to be added or exposed there, returning what these sites expect for "up". I also need to check whether getNightTextColor still has other callers that really do mean night text.

In this file, the icon tint, the count colour and the explanatory comment all have to move together. The comment promises that the icon and the number match, and that has to stay true. Some views, like DealWareHouseView, read the colour once at construction, so switching the name does not change when the colour is picked up. A test should check two things. First, the up drawable tint and the up text colour are equal. Second, both equal getRiseColor under each rise/fall colour setting.